The shared background-task runner handles only Roku device-info reads, media-link resolution and image search results. Two other screens need to post main-thread work through it. When the brand list finishes loading, the search box should show how many brands exist, using the count text the caller supplies, and the list should appear. When a TV found on the Wi-Fi search screen has been saved, its remote should open from that screen. Today either request fails, because the runner throws for any kind it does not recognise.

ActionRunnable picks what to do from an integer kind. Kind 10 reads Roku device info, 5 resolves a media link and 3 shows image search results. Any other value throws an IllegalStateException. Callers that want the brand count shown or a saved TV's remote opened need kinds of their own, probably 0 and 9, to match how they post these tasks. Without them those calls crash instead of updating the UI.

I am adding two branches that follow the existing pattern, where target and argument are cast to what that kind expects. For kind 0, target is a BrandListActivity and argument is the count format string. That string can be "%d TV brands" or "1 TV brand", and String.format with the brand count works for both, because an unused argument is ignored. I look up input_edit as nullable so a missing view just skips the hint. I then call showBrands(false). This depends on allBrands and showBrands being reachable from here, which I still need to check on BrandListActivity. For kind 9, target is a CacheEntry and argument is the WifiSearchFragment. I start WifiRemoteActivity only if the fragment still has an activity, because it may have been detached by the time this runs. I pass true and false as that start method expects; its signature still needs confirming. I also extend the class doc to cover kinds 3, 0 and 9.

Tests should check that kind 0 sets the hint to the formatted count for both the plural and singular strings. They should check that kind 9 starts the remote when the fragment is attached and does nothing when it is detached. Unknown kinds should still throw.